The Robolectric tests borrow their "wait until this condition holds" helper from whichever other test class happens to define it, so there are several copies. The wait should live once, in the shared phone helper, so that every test class waits the same way and no test class depends on another.

In this search test, `pick` waits for the suggestion list to contain an item, and the fetch helper waits for `GetIxsanoData` to finish. Both reach into `NearbyTest.await`. Elsewhere the same idea appears as `MediaPlayerTest.until`, and AccountTest has its own `await`. That couples unrelated tests and lets the copies drift apart. `Phone` already gathers the shared setup: server, prefs, `next`, `locate`, `pass`. It already imports `BooleanSupplier` and now uses `waitFor` inside `stopServer`, so the wait belongs there.

I am switching both call sites here to `Phone.waitFor` and leaving their conditions unchanged. The other test classes need the same switch, and the old helpers should probably go once nothing calls them. I still need to check whether `NearbyTest.await` has other callers before I delete it. The existing tests should pass unchanged.